The Moshi JSON adapter for FHIRActivityDefinitionDynamicValue, like its sibling FHIR adapters, drives the reader and writer through short, meaningless method names: e(), w(), K0, X0, c1, g on the read side and e(), B(...), j() on the write side. The code is hard to read and review, and it does not match the public JsonReader/JsonWriter API that other code and maintainers expect. The adapter should express the same parsing and serialization logic in terms of Moshi's named reader and writer operations, with unchanged behaviour.

Right now fromJson opens the object with e(), loops while w() is true, and dispatches on reader.K0(options). For -1 it calls X0() and then c1() to drop an unknown name and its value. It closes with g(). toJson opens with e(), writes each key through B("...") followed by the matching adapter's toJson, and closes with j(). Read in context, these are clearly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing each one with its real name. I am not wrapping them in local helpers with readable names, because that would only hide the standard API behind another layer.

The mask logic stays exactly as it is. The mask starts at -1, each field read clears its own bit from expression at bit 0 up to id at bit 6, and the plain constructor is used only when the mask equals 0xFFFFFF80. The write order stays expression, description, language, path, modifierExtension, extension, id. The JSON key "description" still maps to fhirDescription and "extension" to fhirExtension. resourceType is still not written, and I am leaving that alone in this pass.

The same renaming has to happen in the sibling adapters. In at least one of them, Types.b also becomes Types.arrayOf, and one uses an extensions property where the other adapters use fhirExtension. I still need to check that those sites line up with the model classes. A round-trip test should pin down the rename: parse an object with all seven fields plus an unknown key, check that the unknown key is skipped and every field is populated, then serialize it again and check the key order and names.